The 法律服务 and 心里驿站 question screens don't talk to the server. Submitting a question only shows "提交成功!" and never records it, and the history screen fills up with generated sample entries. Users lose what they ask and see made-up replies. Both screens should send the question to the consult backend under the right category, 2 for legal and 3 for psych. The history should then show the real thread, including the service's acknowledgement.

At the moment `SubmitPresenter` and `SubmitPresenter2` call `showLoading` and then go straight to `hideLoading` and the finished callback, so nothing is ever sent. `SuggestionPresenter` and `SuggestionPresenter2` build a local list of `SuggestionBean`s on a timer-free Rx chain: one bean per requested item, with a canned paragraph. The history test only checks that the recycler holds at least 15 items, which is really a check on that fake list. I plan to route both flows through `ConfigRequest`, which already has the `ApiService`, and use the existing consult endpoints. Submit sends a consult with the type fixed per screen. Loading calls the consult detail with the page and page size, and the result is mapped to suggestions through a shared `toSuggestions`. That mapping lives on `SuggestionPresenter` so both screens agree. The Rx subscriptions still go into `compositeDisposable`, and failures now reach the view as a message instead of failing silently.

The test has to change with this. Item counts mean nothing now, so `askAndOpenHistory` takes the expected type. After submitting, it reads the fake server's account state and asserts that the first consult thread carries that type. It then waits for the history text to contain the question and checks it for the "已收到您的留言: " acknowledgement. That pins both the category routing and the end-to-end display, and it drops the `CustomRecyclerView` dependency.